The paginated adapter base class makes Kotlin subclasses write separate getter and setter functions for their item list and a getter function for the view model. That is clumsy boilerplate. Subclasses should be able to declare these as plain overridable properties, and adapters without a view model should be possible.

Today PaginatedRecyclerAdapter declares abstract getAdapterItems(), setAdapterItems(items) and getBaseViewModel(). onBindViewHolder calls getBaseViewModel() and hands the result to holder.bindView when the item at that position is non-null. Kotlin subclasses therefore carry a backing field plus accessor functions. I'll make the items an abstract val of List<T> and the view model an abstract val of nullable ViewModel. A val can be overridden by a var with a subtype, so adapters such as ParcelManagementAdapter can declare a mutable list, replace it in setData and append to it in updateData. BaseRecyclerAdapter gets the same treatment, so both bases stay consistent.

Since the setter leaves the base type, callers that set items through the base reference need a look. The same goes for callers that relied on BaseRecyclerAdapter's items being a MutableList. Java callers of the getters should still resolve through the generated accessors. Because the view model is now nullable, bindView has to accept a null ViewModel, and I still need to check that. A test should confirm that binding passes the adapter's view model through. It should also confirm that paginated appends insert at the old size.